The animation listener classes in the drawing view package are hard to read. Their constructor and callback parameters carry meaningless names like f, f1, f2 and valueanimator, so you cannot tell which float is a translation and which is a scale without tracing the callers. Please give them descriptive names so the zoom-in and focus animations are easy to follow and maintain. Behaviour must stay exactly the same.

ZoomInUpdateListener takes a SvgView, a PaintingView and three floats named f, f1 and f2, and stores them in the fields startTranslationX, startTranslationY and startScale. In onAnimationUpdate it reads the animated value into a local also called f. From that it moves the painting view's translation from the start values toward zero and its scale from startScale toward 1.0. The math is correct. The names just hide what each value means. I'll rename the constructor parameters after the fields they fill, assign them through this., rename the callback parameter to animation, and call the local fraction, since it is the interpolation factor.

Renaming parameters is the obvious route. Adding comments would leave the confusing names in place. The same cleanup belongs in FocusUpdateListener and its six floats, in PathAnimatorUpdateListener, and in BitmapCache's LruCache overrides, where names like evicted, key, oldValue and newValue fit the callback signatures. Parameter order and types stay the same, so callers compile unchanged, though the argument order at call sites is worth a quick look. Nothing changes at runtime. A test could check that the view reaches zero translation and scale 1.0 at fraction 1, and still has the start values at fraction 0.